The auth-layer interfaces expose plain values such as the current session id, session expiry time, session timeout, the login provider's client id and redirect URL, and the auth settings fields as getter methods. Kotlin callers read them in a mix of method and property styles. The interfaces should declare these as Kotlin properties, and AuthServiceManagerImpl and its callers should read them as properties. The key-value store's bulk delete must also be called correctly. Runtime behaviour must not change: session expiry checks, old-flow JWT detection, header injection and key cleanup should work exactly as they do today.

Right now AuthServiceManagerImpl keeps `sessionId` as a private mutable field and exposes it through an overriding `getSessionId()`. The expiry time and timeout come through `getSessionExpirationDateTimeInMills()` and `getSessionTimeOutInMinutes()`, which simply return `sessionExpiredDateTime` and `sessionTimeOut`. Calls to `enhancedLoginProvider.getClientId()` and `getRedirectUrl()` are spread across the JWT request paths and `isOldFlowJWT`. Key cleanup passes a bare `arrayOf(...)` to `keyValueStore.delete`. The interfaces behind all of this are probably moving to Kotlin, with these getter-like members declared as properties. Once that happens, the existing overrides no longer match, and an array passed to a vararg `delete` no longer compiles.

For `sessionId`, the interface only needs a read-only property, but the implementation still writes it, for example through `updateSessionId` and the async store read in init. I could add a separate private backing field and expose a public `val`. Overriding the property directly with a `private set` is simpler: it keeps one field and one name. I also make it `final`. The class is `open`, and the property is touched during initialisation, so a subclass should not be able to override it and see uninitialised state. It probably also avoids the non-final-property-in-constructor warning. The expiry and timeout become computed `val`s over the existing fields, so they keep reading live values rather than a snapshot. The expiry check in `isJWTTokenExpired` now reads the property, and it keeps the same condition: a non-null session id and an expiry earlier than `System.currentTimeMillis()`.

The `delete` calls need the spread operator. Without it, an array would simply fail to type-check against `vararg String`. Spreading keeps the same set of keys: the single `mws.authLifeTime`, the session keys, and `jwt.token` with `jwt.refresh`. AuthSettingsProfileImpl already calls `delete` with single string arguments, which fits a vararg signature.

The other implementers and callers have to follow. AuthServiceManagerEnhancedImpl switches to `clientId` and `redirectUrl`. InterceptorActions reads `sessionId` as a property. Judging by its updated calls, `getJWTAccessToken()`, `isSessionExpired()`, `isJWTAuthenticated()` and `isMWSAuthenticated()` are now called as functions, so I keep calling those as functions here as well. AuthSettingsProfileImpl turns its getter/setter pairs into `var`s, and INode's accessors become `val`s, so every INode implementation still needs a look. Test mocks that stub `getSessionId()` or `getClientId()` probably need updating too.

A few edge cases matter. `sessionId` starts null and is only filled in after the async read, so a call right after construction still sees null. The expiry check short-circuits on null, and the interceptor still adds no `X-SessionID` header when the id is null or empty. `isOldFlowJWT` still returns false for an unparseable token and still compares the token's `appId` with the provider's client id.

Tests should pin down several behaviours. A session with an expiry in the past counts as expired, and one with a null id does not fall into the session branch. Clearing the session or JWT removes every listed key from the store. `setAuthLifeTime(null)` deletes the `mws.authLifeTime` entry. The JWT request and refresh paths pass the provider's client id and redirect URL through unchanged. A token whose `appId` differs from the client id is treated as old flow.